The product management list adapter is hard to read and review. Its constructor takes two callbacks with interchangeable generic names, even though the first handles edit clicks and the second handles archive clicks, so callers can easily swap them. The bind and create methods use meaningless local names and casts that add nothing. I want the adapter to read clearly, with names that say what each value is and no needless casts. Rows must look and behave exactly as they do today, including the "?" letter fallback, price formatting and the missing-view error.

Right now the adapter's constructor takes `productManagementCallbacks` and `productManagementCallbacks2`. It assigns the first to `onEdit` and the second to `onArchive`. The doc comment has to warn readers that this is the reverse of the field declaration order, because nothing in the signature says which callback is which. In `c`, the bind method, the position is `i`, the currency symbol is copied into `str`, and the upper-cased first letter goes through `string2`. Almost every view read from `ItemProductManagementBinding` is wrapped in a cast such as `(ImageButton) binding.btnArchive` or `(TextView) binding.textProductName`. In `d`, the inflated row is called `inflate` and the letter tile is called `aFrameLayout`.

The problem is readability, not behaviour. Each generic name makes the reader trace back to find what the value holds. The two-callback constructor is the spot where a caller is most likely to make a real mistake. Naming the parameters `onEdit` and `onArchive`, the same as the fields they fill, makes the order plain at every call site that an IDE annotates. The doc comment can stay as it is, since the order itself does not change. The locals become `position`, `symbol`, `letter`, `view` and `letterTile`. The javadoc that mentions "position i" also needs updating so it does not refer to a name that no longer exists.

For the casts, the pattern suggests the binding's fields already carry the concrete types that `d` passes into the binding's constructor: a `ConstraintLayout` root, `ImageButton`s, a `FrameLayout` tile and `TextView`s. If so, the casts are redundant, and direct field access is enough for `setText` and for assigning to `View` or `ImageButton` locals. That depends on how the fields are declared, though, so I still need to look at the binding class before dropping them. The cast of `view` to `ConstraintLayout` in `d` does have to stay, because `inflate` returns a plain `View`. I am leaving the short method names `c`, `d` and `e`, the base type `h0_2`, and the helpers `m_2.k0` and `k0_2.i` alone. Their names are unclear, but `c` and `d` are overrides and the others live outside this file, so renaming them here is out of scope.

Behaviour has to survive exactly. The letter expression still returns "?" when `k0` gives null. `new BigDecimal(entity.price)` still throws NumberFormatException on a malformed price and NullPointerException on a null one. I am deliberately not changing that in a rename-only pass. The `missingId` chain in `d` still runs the lookups in the same order. A failed lookup still produces "Missing required view with ID: " followed by the resource name. Assignments like `this.onEdit = onEdit` use `this`, so the parameter shadowing the field is harmless. I need to make sure no bare `onEdit` or `onArchive` read in the constructor now resolves to the parameter when it used to resolve to the field. Only the two assignments use them, so that is fine.

Nothing outside this file should need edits. Callers pass arguments by position, and method signatures keep their types. Renaming a Java parameter does not affect compiled callers.

A test should pin down three things. The first callback receives edit clicks and the second receives archive clicks. Binding a product sets the name, the upper-cased first letter (or "?" when there is none), the currency prefix "€" and a two-decimal price. Inflating a layout that lacks one of the required ids throws NullPointerException with the message naming that id. All three should pass unchanged before and after the cleanup.